The cipher helper that the backup code relies on is named a_2 in package a, and its one operation is a method called a. Call sites such as cc.a(x, true) or cifrador.a(nombreEquipo, false) say nothing about what they do, so readers of DataManager, the backup request handlers and the zip helpers can't follow them. I want the class and its method to have descriptive names that say they apply the cipher, used the same way in every caller. Behaviour and arguments stay exactly as they are. The goal is readability and easier maintenance of the S3 and backup flows.

Right now DataManager keeps a static a_2 named cc. It calls cc.a(usuario, true) on the IAM user before consultaIAM, and cc.a(credencialesAmzStr, false) on the credentials it gets back once newlines and "\u003d" are stripped. The same pair, a_2 and a(String, boolean), shows up in SolicitudRespaldos2k, PrincipalRespaldos, FuncionesZip4j, DatosRespaldo, DatosRespaldoAutomatico, DatosRespaldoAmazon and SolicitudRespaldarTodo. The trouble is only the naming. It is unclear what "a" does or what the boolean selects, and the code around it only hints that it is a cipher step.

I'll rename the class to ServicioCifrado and the method to procesarCifrado. I'll keep the existing (String, boolean) signature and the checked ExceptionPocoEsperada so every catch block and throws clause still compiles unchanged. I could split the method into two methods, one per boolean value, but that would touch every call site's meaning, and here I only want a rename. The boolean stays as it is, and each call keeps the exact argument it passes now. I'll leave the package "a" alone too, since moving it would widen the change.

Every import of a.a_2, every field, local and constructor, and the comments that mention a_2 have to be updated together, including the nested procesarCifrado(procesarCifrado(...)) in SolicitudRespaldarTodo. There are probably more callers in files I haven't opened, so I need a project-wide search for a_2 and for ".a(" on cipher instances before I call this done. Nothing about behaviour is new, so a test only needs to confirm that procesarCifrado produces the same output as the old method did on a few sample strings, once with each boolean value. It should also confirm that setPswEncy still gives an empty string when the deciphered text contains no dot.